The feedback success dialog in BasePrimaryQuestionActivity is built with the cryptic single-letter AppCompat types `r` and `s` and methods like `b()`. This makes the code unreadable, and it probably will not build against the public AppCompat API. It should use the standard AppCompat alert dialog API and keep its current behavior.

When the feedback request returns status 0, the activity builds a dialog. It constructs an `s` with `R.style.AlertDialogStyle`, calls `b(...)` with the inflated `feedback_success` layout, and calls `b()` again to get an `r`. It then sets `setCanceledOnTouchOutside(false)` and shows it. The comment after that says the dialog closes itself after two seconds. Two methods named `b` that do different jobs, one setting a view and one producing the dialog, cannot be read. The imported type names are unclear too. These names probably map to AppCompat's AlertDialog builder and dialog, but nobody can maintain code written this way.

I'll switch to `AlertDialog.Builder`, calling `setView` and then `create()`, with the same context and style, and drop the two imports in favor of one `AlertDialog` import. The status check, the toast on failure and the auto-dismiss logic stay untouched. The same kind of renaming is going on in other files, such as the player and the helpers. A manual check should confirm that a status 0 response shows the styled layout, that a tap outside does not close it, and that it still closes on its own.